The boolean passed to SweetAlert's onAlertClick goes by many names across the app: isConfirmed, isCanceled, flag, isOkButton, goToMain, buttonDayakulik, value. Several of these suggest the opposite of what the code does with it. Callers should use one accurate name so readers stop misreading which branch saves.

In this MNCHN6 activity the listener on the update warning takes a parameter named isConfirmed. When it is false, updateMaster runs with the record id. When it is true, the user is sent to MCheckListMNCHN6ListActivity without saving. An inline comment has to explain that the branches are "inverted relative to the usual meaning". The real cause is the parameter name. The other listeners treat a true value the same way: the logout listener calls it isCanceled and does nothing when it is true. So the value probably means a cancel and not a confirm. Naming it isCancel makes the code read right.

I keep the branch logic exactly as it is and change only the name, because behaviour should not move. Flipping the condition while keeping isConfirmed would change which button saves. The same renaming has to happen in every listener of this interface. The leftover comment here still says "inverted", and I should tidy it in the same pass. A test, if any, should confirm that a false value still runs updateMaster and a true value still opens the list screen.